BaseFragment overrides its immersion-bar hooks under unclear one-letter names (a, b, r_), so nobody can tell what they do or when they run. They should carry descriptive names, so fragment code is readable and the hooks keep matching their base-class counterparts.

BaseFragment extends ImmersionFragment, overrides two methods with unclear names and calls a third. a() configures the ImmersionBar with a white navigation bar and automatic dark mode. b() calls super.b() and then, if r_() is true, sets up the navigation bar again. From these bodies, a() is the initial immersion-bar setup, b() is the becoming-visible callback, and r_() is the switch that enables the bar. I rename them initImmersionBar, onVisible and immersionBarEnabled, and update the comment in onVisible so it refers to the new name. The logic stays the same: the super call and the enabled check both remain.

Because these are @Override methods, this only compiles if ImmersionFragment, or the interface it implements, declares the same names. That declaration probably lives in the other changed files, which still need a look. Any subclass that overrides or calls a(), b() or r_() must move to the new names too. Otherwise it silently stops overriding, or it fails to compile. The key check is the build: no leftover references to the old names, and onVisible still calls super first.